AdController doubles as a Glide transcoder that turns a Drawable resource into bytes, but it is written against unclear short names. The interface is r2.c_2, the method is g, and the arguments are v_2 and e_2. The casts inside use g2.d_2, m2.d_2.c and q2.c_2. Nobody reading the class can tell that this is Glide's drawable-to-bytes transcoding, and it cannot be checked against Glide's documented contracts. The class should read and compile against Glide's public types and method names, with exactly the same behaviour: bitmap drawables pooled and sent to the first transcoder, GIF drawables passed to the second, and anything else returning null.

Today AdController implements r2.c_2 alongside z6.d_2. Its g method takes a v_2<Drawable> and an e_2 options object and branches on what the drawable is. A BitmapDrawable has its bitmap wrapped through m2.d_2.c together with the pool stored in primary, and the result goes to the transcoder in secondary. A q2.c_2 drawable goes unchanged to the transcoder in tertiary. Anything else returns null. The three-argument constructor stores a g2.d_2 pool and two r2.c_2 transcoders in those fields. Given where each name is used, these map onto Glide's ResourceTranscoder with transcode, Resource, Options, BitmapPool, BitmapResource.obtain and GifDrawable. The existing comment about "BitmapDrawable wrapped with the pool" fits that reading.

I will switch the interface to ResourceTranscoder<Drawable, byte[]> and rename g to transcode with Glide's parameter types. The casts will use ResourceTranscoder, BitmapPool and GifDrawable, and the constructor signature will use the real types. I will keep the untyped Object fields primary, secondary and tertiary, because other constructors put different things in them, as the class comment about ClassCastException warns. The casts therefore stay raw ResourceTranscoder casts rather than generic fields. Typing the fields would break those other uses. The z6 interface is separate and I am leaving it alone.

The branch order has to stay as it is: BitmapDrawable is checked before GifDrawable, and the null fallback remains. Whatever registers this transcoder, probably a Glide module, refers to r2.c_2 today, and that code still needs a look so it compiles against the new signature. A test should build AdController with a pool and two stub transcoders. It should check that a BitmapDrawable reaches the first stub as a BitmapResource holding the same bitmap, that a GifDrawable resource reaches the second stub as the same object, and that a plain ColorDrawable yields null.